The rules screens (the list with its All/Enabled/Disabled filters, the add-rule form and the rule detail) need text that the shared strings don't provide yet: a heading, form field labels, filter labels, empty-list messages, a delete confirmation, plus a general Cancel and a "Stored information" label. Without these the screens can't show consistent, centrally maintained wording.

Right now the strings holder has common actions like Share, Confirm, Delete, Enable and Disable. The rules group carries only the "Add rule" label. The new list component offers All, Enabled and Disabled filters, and the detail form needs a delete confirmation and a stored-information sheet title. So the UI has nothing to read for any of that. I'm adding Cancel and storedInformation to the top-level strings because they aren't specific to rules; the detail bar reads strings.storedInformation directly. Everything about rules goes into MainRulesStrings: field labels (name, strategy, regex, keywords, one-keyword-per-line hint), the two matching section titles, filter labels, one empty message per filter, and deleteConfirm, which the detail reads as strings.main.rules.deleteConfirm.

Every field gets a default, so existing construction sites keep compiling. One name, target_matching_strategy_empty_hint, is snake_case while everything else is camelCase. The form code probably already refers to it by that name, so I keep it. A test should check that each filter's empty message matches the chosen filter.